HomeActivity is full of bare numbers whose meaning is unclear at the point of use. The sign-in request codes for the order-details and purchase-history deep links are written as 2112 and 2232 in two places each: once where sign-in is launched and once where the result is handled in the result callback. The bag badge's 99 cap and the 500 ms animation delay are also bare literals. Anyone changing one copy of a request code can easily miss the other. The numbers should be named so the intent is readable and each request code is defined in one place. Behaviour must not change.

Right now the anonymous-user branches in the deep-link handling call sessionLauncher.navigateToSignIn(2112) and navigateToSignIn(2232). The result callback then matches on those same literals to decide what follows after a RESULT_OK. For 2112 it builds a bundle with deeplinkOrderId for the order-confirmation route, and for 2232 it uses the generated directions with no extra arguments. The only thing linking the launch site to the handler is that both repeat the same number, so a typo or a one-sided edit would quietly send the result to the wrong branch or to no branch.

I'll introduce named constants for the two request codes, something like REQUEST_CODE_ORDER_DETAILS and REQUEST_CODE_PURCHASE_HISTORY, and use them at both ends. I'll also give names to the badge cap used in getMyBagCount (MY_BAG_MAX_COUNT) and the hidden-navigation start delay in the bag icon animation (BAG_ICON_ANIMATION_DELAY). The values stay 2112, 2232, 99 and 500L. The comparison stays strictly greater-than, so 99 still shows as "99" and 100 shows as the 99-plus string. Keeping the values matters because other code may compare against or log these request codes, which still needs a quick search to confirm. The constants probably belong in the activity's companion object, next to any existing request codes, and I need to check none of the new names clash with ones already there. I'll leave the 200 ms duration and the 0L case alone, since the surrounding comment explains those.

No test needs new behaviour, but a test should pin down the cap boundary: 99 items shows "99" and 100 shows the plus string. If feasible, another test should check that a sign-in result for each request code routes to its own destination. That would catch any future drift between the launch site and the result handler.